The Puppet base class is switching to a new set of member names, and ShapePuppet has to follow so it builds and behaves exactly as it does now. Today ShapePuppet overrides and calls the old selection-state method and toggle, reads the old frame-size field and left/top edge getters, and registers itself through the old holder. The shape puppet's behaviour must stay the same: it still counts as selected while an edit is pending, and its layout bounds and restored content size are unchanged. Companion code in the same package also needs to reach the point-transform helper.

ShapePuppet leans on a fair amount of inherited state. It overrides isActive to report true while editPending is set. It flips selection with toggleActive when entering or leaving edit mode and in ensureActive/ensureInactive. It keeps its content width and height in frame.mWidth/mHeight, positions layoutContainer from getLeftEdge and getTopEdge, and hands itself to graphicHolder.setItsGraphicPuppet once the views are laid out. The base class and the sibling puppets are moving to new names for all of these. TextPuppet is to write into size instead of puppetInfo, and ShapePuppetView is to assign puppet.size.mWidth. So ShapePuppet has to use the same vocabulary or it stops compiling against Puppet.

This is a rename, not a redesign. I map each old name to its new one one-for-one. The override becomes isSelected, calling super.isSelected() and still OR-ing in editPending. The toggles become toggleSelected. The frame accesses in the init path and in onResult become size. The edge getters become getLeft and getTop, and graphicHolder becomes animationManager. I keep the layout arithmetic exactly as it is. Lines and arrows still add viewWidth/2 only to the right edge. Rectangles, circles and stars add it to both the right and bottom edges. The guard conditions in enterEditMode, exitEditMode, ensureActive and ensureInactive keep the same sense. Only the method they call changes.

Several guards still ask super.isActive() before toggling. Whether that name still exists on Puppet after the rename, or should become super.isSelected(), needs a look. The point of those guards is to test the raw base state without the editPending override, so whatever they call must keep bypassing it. ShapePuppetView also still calls puppet.self.getContentWidth()/getContentHeight(), while TextPuppet is to override getRawWidth/getRawHeight. I need to check which name the base class ends up with.

I also widen transformPoint from private to package-private while keeping it @Deprecated. Probably a helper in the same package, such as the view class, needs to map points through layoutContainer's matrix. Making it public would be more exposure than that needs. Other puppets and the view class change alongside this: TextPuppet, LaserPointerPuppet and ShapePuppetView get their own renames.

Testing should pin down behaviour, not names. Both of these should hold:
- A shape puppet with editPending set reports selected even when the base state is off.
- Entering and leaving edit mode leaves the base selection in the expected state.

For each shape type, the bounds given to layoutContainer.layout should match the current values for a known position, width, height and viewWidth. After onResult, setContentSize should receive the width and height stored in size. After construction, size should hold contentWidth and contentHeight.